Setting the tip percent always writes to the settings row with id 1, but the tip is read from whichever settings row comes first. When that first row has a different id, the saved tip never shows up. Saving should update the row the app actually reads.

Today setTipPercent keeps the integer part of the value and skips anything outside 0 to 99. It then puts that number into ContentValues and updates SettingsTable.CONTENT_URI with a hardcoded path segment of "1". The comment says the write goes to settings row 1. So when the table's first row has an id other than 1, for example after rows are deleted and reinserted, the write goes to a different row or to none, and the tip the app displays never changes.

My fix is to query SettingsTable.CONTENT_URI, move to the first row, and read its "_id" column. That id goes into the update URI. If the cursor is empty I fall back to "1", which keeps the old behaviour. I close the cursor right after reading it. The query probably needs to return rows in the same order getTipPercent uses, so I still need to check how getTipPercent queries. A null cursor is not handled, so that risk is worth a look too.

A test should put the only settings row at an id other than 1, set a tip percent, and check that getTipPercent returns that value. A second test should check that 12.9 stores 12 and that out-of-range values still change nothing.